The upload response handler reads the OkHttp response through single-letter accessors whose meaning is unclear, which makes the success check, body read and status handling hard to follow. It should use OkHttp's named response methods, keeping current upload behaviour unchanged.

Today `onResponse` calls `response.a()` to get the body and reads it once as a string. That string is logged through `ErrorLogger.debug` and parsed as JSON. `response.w()` decides success, and `response.k()` supplies `errorCode` on the failure side, where every non-success status, 401 included, ends in the failure/retry path. Judging by how they are used, these are body, isSuccessful and code. Their names do not say so, and they probably do not line up with OkHttp's public `Response` API. I am swapping each one for `body()`, `isSuccessful()` and `code()` and leaving the control flow exactly as it is. I am not rewriting the handler, because the only aim is readability with no change in behaviour.

The same accessors show up in other callbacks and interceptors, along with similar `HttpUrl` and builder calls. Those need the same treatment so the codebase reads consistently. Any remaining single-letter calls still need a look. A test should pin down three things. First, a 2xx response is parsed as JSON and reaches the callback. Second, a non-2xx status yields its numeric code as `errorCode`. Third, a 401 still takes the failure/retry path.